The profile status panel and the other dispatch listeners compare profile action codes against bare numbers: 0 for queued, 1 for started and 2 for finished. The meaning only lives in comments, and each listener repeats the same numbers. Please make these checks say what they mean. The aim is code that is easier to read and keeps all listeners in step with the dispatcher, with no change in behaviour.

Right now the panel's profileAction handler uses SwingUtilities.invokeLater. It checks miProfileAction against 0, 1 and 2. On 0 it adds the profile to the queued table. On 1 it adds the profile to the running table and removes it from the queued table by name and configuration file name. On 2 it removes it from the running table. The dispatcher sends these codes through updateProfileInfo. The progress panel, the load-log panel and the load-log table model each test the same literals, and updateConfigProgress uses its own 0/1/2 for progress kinds. None of the copies is tied to the others.

The listener interface this panel implements is VLConfigDispatchListenerInterface, so it is the natural home for named codes: PROFILE_QUEUED, PROFILE_STARTED, PROFILE_STOPPED, plus the progress ones. Implementers can refer to them unqualified. Non-implementers like VLAutoConfigLoadLogTableModel need the qualified name and an import. The values must stay 0, 1 and 2 so that dispatch and table behaviour do not change. A test should confirm that queued, started and finished events still move a profile between the queued and running tables as before.